CurrentWordSetter and its sibling callbacks are built on short, unclear helper types such as o.t.c.i_2, o.t.b.a and o.n_2. The activity lookup also has an unclear name. This makes the code hard to read and maintain. These callbacks should use the standard Kotlin function, lambda, null-check and Unit types, with readable names, and behave as before.

Right now CurrentWordSetter extends o.t.c.i_2 and implements o.t.b.a. When invoked, it looks up currentWordTxt through the activity's findCachedViewById. It checks the result with o.t.c.h.d, sets the text to word, and returns o.n_2.a. Those helper names say nothing about what they are. The callback is a plain no-argument function object, so Lambda plus Function0 states that directly. Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE are probably what the old helpers stand for, but that is inferred from how they are used. I am not wrapping things further or adding my own adapter layer. The sibling callbacks such as BreakRowCallback get the same migration, so they should stay consistent.

The lookup becomes findViewCached. The activity has to expose that method, and every other caller of findCachedViewById needs a look. The text view is still looked up only when the callback is invoked, not at construction. A test should check that invoke sets currentWordTxt to the word and returns Unit.INSTANCE.